The fragment lifecycle events that BaseFragment posts carry names that do not match the callbacks they come from. onPause posts StartEvent, onResume posts ActivityCreatedEvent2, onDestroyView posts DestroyEvent, and so on. Subscribers such as the home card manager, the web view and the search browser view have to listen for the wrong-sounding event to get the right moment, which is confusing and easy to break. Each event should be named after the callback that posts it, and every subscriber should keep firing at exactly the same lifecycle point as today.

Right now HomeCardManager registers on three buses: the default one, HomePageFragment's and BrowserActivity's. It tears all three down, and removes its pull listener, in its DestroyEvent handler. That event is actually posted from BaseFragment.onDestroyView, not onDestroy, so the cleanup runs when the view goes away. The empty StartEvent and ActivityCreatedEvent2 handlers really fire on onPause and onResume. WebviewInstance uses those same two events to pause and resume media. The mapping is scrambled across the whole lifecycle, and nothing in the names shows that.

I want each callback to post the event named after it, and each subscriber to switch to the new name for the callback it effectively used before. Behaviour stays the same and only the labels become honest. In this class that means DestroyEvent becomes DestroyViewEvent, StartEvent becomes PauseEvent and ActivityCreatedEvent2 becomes ResumeEvent. The imports and the constructor's javadoc also change, because the javadoc names the cleanup handler. I am not moving the cleanup to onDestroy. That would change when this instance unregisters, and it is a separate decision.

The risk is that names like StartEvent and DestroyEvent keep existing but start firing from different callbacks. Any subscriber I miss would silently change timing instead of failing to compile. So I need to check every onEventMainThread handler for these event types across the project, beyond the three files here. A test should pin down that HomeCardManager leaves all three buses when the fragment's view is destroyed. It should also check that WebviewInstance pauses media on onPause and resumes it on onResume.